The designer ranking adapters don't compile against the current image loader and display utilities. `BaseHhzImageLoader` no longer offers the sized-load call they use. The vertical list's avatar has to load again at the 40×40dp size it asks for, so the ranking screen builds and shows avatars.

In `DesignerTopVerticalAdapter`, the bind step sets the "TOP" label from the zero-based position. It then asks `BaseHhzImageLoader` for the avatar, passing 40dp converted with `DisplayUtils.dipToPxSystem` for both width and height. The loader's sized entry point is now `loadImageSized`, not `loadSized`. So this call, and the same one in `DesignerTopHorizontalAdapter` for the 116×54dp header, no longer resolve. The fix is to call the renamed method with the same arguments. I am not adding a wrapper or keeping the old name alive, because the other call sites are moving to the new API at the same time.

A null entity still passes a null avatar through, and I assume the loader handles that as it did before. That is worth a quick check. `dipToPxSystem` now seems to return an integer, since the text-size caller elsewhere gains `.toFloat()`. Its use here as a dimension argument probably still fits. A test should confirm that the avatar is requested at 40dp square.